The event-group cache manager in the album module no longer compiles against the current local photo recommendation utility. The group class it reads from now exposes its photo collection under a different field name. The manager also uses the nested LocalPhotoData type through its outer class, but that outer class is not imported. As a result, syncing recommended photo groups into the cache is broken. The album feature needs to build again, and cached groups must keep merging photo state and upload flags exactly as before.

The data manager looks up a cached entry for each incoming LocalPhotoGroup with findByUniKey. If an entry exists, it calls mergePhotoState on the old and new photo lists, replaces mListLocalPhotoDatas, and refreshes mPhotoCnt, mSource and mUnExposuredPhotos. If none exists, it creates a new LocalPhotoEventGroupCacheData, walks the group's photos, and marks each one with a non-empty mFilePath as uploaded or not through LocalPhotoUploadRecordManager. Every one of these places reads eachGroup.photoList. The group now calls that field photos, so each access fails to compile. Separately, the loop casts to LocalPhotoRecommendUtil.LocalPhotoData by its qualified name, but only the nested types are imported, not LocalPhotoRecommendUtil itself.

The narrowest fix is to rename each read to photos and add an import of the outer utility class. I could instead shorten the cast to LocalPhotoData, since that nested type is already imported. Importing the outer class is just as small and leaves the loop body as it is. Adding a compatibility alias on the group class is not worth it, because the group class has clearly moved to the new name. None of the logic changes: the null check on the list, the per-photo null and empty-path guards, and the merge order all stay the same. It is still worth checking whether other callers across the project read photoList.

A test should feed a group with a known photo list through both paths. For an existing cache entry, the list should be replaced and merged state kept. For a new entry, each photo with a path should get mIsUpload set from the upload record. A new entry for a group with null photos should get an empty list without error.